When a client disconnects, or is dropped after sending a too-short frame, the server never ends that client's engine session. The session's resources stay around after the connection is gone. Every finished connection, however it ends, should release its engine session so long-running servers don't accumulate them.

Right now serve creates a JniCommunicator inside the try-with-resources body, right after setting up the streams. The finally block only decrements the clients counter. The communicator is never closed on a clean client close, on the abort path for a short frame, or when an exception escapes the read loop, so each connection probably leaves an engine session behind. I could put the communicator in the try-with-resources header next to the socket. That depends on JniCommunicator implementing AutoCloseable, which I still need to check. It would also close the communicator before the socket rather than in the finally with the counter.

So instead I'll construct it before the try and call communicator.close() in the existing finally, ahead of clients.decrementAndGet(). If the constructor throws, the counter is already incremented and would never be decremented, because that call now happens before the try. I need to look at whether that can happen. I'll also check that close is safe to call after a failed session. The doc comment should say the session is ended. A test should check that close runs for a normal disconnect, for a short frame, and for an I/O error.